In PropertiesYAML, the local variable holding the text of a looked-up YAML entry is called `array`, although it is just the string form of a single map entry. The name misleads anyone reading the value-extraction code. It should have a name that says what it holds, matching the naming now used in CanonFormula, while the output for every input stays exactly the same.

In both extraction loops of PropertiesYAML, the key before '=' is trimmed and looked up with `object.get(valor)`. The result is concatenated with "" into a string named `array`. If that string is not "null", the code takes the text after "value=" up to the next comma, builds `valor + "=" + …` and adds it to `salida`. Nothing there is an array. The variable holds one entry's toString, like '{value=7, cell=C3}', so the name sends a reader looking for indexing that never happens. CanonFormula is getting the same rename to `entrada`, and I want the two classes to read alike.

I will rename the variable in both methods and leave every expression untouched, including the reuse of `ini`, the "null" check and the comma-based end index. This is meant to be a behavior-neutral cleanup. CanonFormula's no-comma fallback is a separate question and still needs its own look. A test should confirm that the same inputs give identical `salida` contents: '{value=7, cell=C3}' should still give "key=7", and a missing key should still take the else branch.